The answer-option list adapter has a flag called `selectable` that means the opposite of its name. When it is true, the rows are locked and the correct and chosen answers are marked; when it is false, the rows are open for a pick. Anyone reading a call such as `updateState(index, true)` will likely assume the list is being made pickable. That makes the quiz screen easy to break when someone changes it. The flag and the related names should read the way the adapter actually behaves. Nothing the user sees should change.

Today `SelectionAdapter` keeps a public boolean `selectable`, false by default. It is set through `updateState(selectedIndex, selectable)`, which then calls `notifyDataSetChanged()`. In `bind`, a true value disables `itemView` and applies the result marks, checking `correctIndex` before the chosen row. So "true" really means "the answer has been given, show the outcome." The comment above the field already has to explain this inversion, which shows the name is the problem. I want to rename it to `showResult`. I'll keep the polarity, so the default of false still gives a fresh adapter with open rows and no caller's boolean argument has to flip. Inverting the flag to match the old name would touch every call site's logic and risk swapping locked and open states, so renaming is the smaller and safer move.

While I'm in `bind`, the parameter called `selection` holds one option's text or a `file://` image path. I'll call it `option` so it isn't confused with the chosen index. The image/HTML branching and the `toLetter(position)` title stay as they are.

Callers pass the flag by position to `updateState`, so they keep compiling. But the field is public, so I still need to check whether anything reads or writes `selectable` directly and update it. The comments mentioning the flag change with it. This is a pure rename, so any test should pin the existing behaviour. After `updateState(i, true)`, every row should be disabled and the correct row marked even when it is also the chosen one. After `updateState(i, false)`, the rows should stay enabled.